The function that builds the Sonic playback request no longer matches the request parameters model or the configuration types it reads from. Both have been reshaped: fields are renamed, some are dropped, the debug and FreeWheel override data sit in new places, and the Telia ad limit is now numeric. As a result the builder does not compile, and the request cannot be sent. It needs to fill the reshaped model from the current configuration and session data. Every value should keep reaching the server with the same meaning it has today, including PIR handling, first-play detection, beaconing and ping frequency.

Today `createRequest` computes three things before building the object. The first is `usePir`, from the session metadata, whether the device is a connected TV, and the GDPR flag. The second is a `clientSideBeaconing` flag that comes from the live or the VOD setting depending on `isLive`. The third is a ping frequency that is 0 only for VOD with client-side beaconing and 1 otherwise. It then fills `SonicPlaybackRequestParameters` using names like `productCode`, `siteSectionIndex`, `sonicCrushBuckets`, `contentIdOverride` and `appId`. It also fills a nested `Config` that holds both an `AdDebug` object and a `FreeWheelOverrides` object. Those names and shapes no longer exist, and neither do the config accessors `deviceType.family`, `deviceType.platform`, `deviceType.type` or the `isClientSideBeaconingFor*` flags. The config side now exposes `formFactor`, `platformName` and `enableClientSideBeaconingFor*`.

The need is a mapping update rather than a logic change, so I keep all three computations exactly as they are and only swap in the current accessors. The connected-TV test compares `formFactor` against `DeviceCategory.CONNECTED_TV`. The device `type` becomes `formFactor.value`, and the platform string is still lowercased, now from `platformName`. On the parameters side the field names change: `product`, `siteId`, `platform`, `playbackId`, `appBundle`. In the advertiser block they become `adId`, `fwDid`, `firstPlay`, `fwIsLat`, `fwNielsenAppId`, `fwGdprConsent`, `fwCcpa` and `cohorts`. The values behind them stay the same. `fwDid` and `fwIsLat` still both derive from the single `usePir`, so they can't disagree.

A few fields genuinely change shape. The top-level `schemaVersion`, `iabToolStringPrivacy` and `ccpaToolStringLSPA` have no counterpart in the model, so they go. `fwCana` and `gpaln` are filled with null because there is no source for them yet. Ad debug moves to a top-level `adDebug` that carries only the debug URL, so `debugEnabled` and `debugLevel` are no longer sent. I should check that no caller relied on them. `Config` now holds only `adProfile` and `adNetworkId`, built from `freewheelOverrides` when it is present and null otherwise. The old code passed `networkId` and `profileId` positionally, which is easy to swap by accident. I use named arguments so each value lands in the field it belongs to. The stream provider becomes `suspendBeaconing`, `hlsVersion`, `pingConfig` and `version`, fed by the same flag, HLS version, frequency and `adSparxSchemaVersion`.

The Telia limit is the one real edge case. The model now wants an integer, and `limitAdsTelia` is a string, so I convert it with `toIntOrNull()`. A null input and a non-numeric string both end up as null rather than throwing. That is silent data loss for bad input, so it should be pinned down in a test. The `suspendBeaconing` name does not obviously describe what the flag means. Before relying on it, I want to confirm with the model's owners that it should carry the client-side beaconing value as-is and not its inverse. The comment near the flag still says it is sent as `clientSideBeaconing`, so that wording probably needs revisiting too.

Elsewhere, the model class and the config types have to be in their new shape for this to compile. Any tests or fixtures that construct `SonicPlaybackRequestParameters` with the old names will need updating. The comments about overrides and ad debug also have to match the new structure.

Tests should pin these cases:
- `firstPlay` is 1 when `previousSessionId` is null or differs, and 0 when it matches.
- `adId` carries the raw advertising ID even under PIR, while `fwDid` is null.
- Cohorts `[12, 7]` produce "12,7", and a null list stays null.
- Ping frequency is 0 only for VOD with client-side beaconing.
- `config` is null without overrides and maps profile and network IDs correctly with them.
- `adDebug` equals the configured URL.
- The Telia limit parses numeric strings and yields null for absent or non-numeric ones.